The mesh model class in com.velleria.java.blend.model is called Mesh2. The "2" suffix is unclear and confuses anyone reading the loaders, writers and validators. Rename the class to plain Mesh throughout the codebase so the model reads naturally, with no change in behaviour.

Mesh2 is the model class for mesh data. It extends NamedElement and starts with empty vertex and face lists. Its name carries a suffix that does not mean anything, and I don't want it spreading further. The fix is a pure rename to Mesh. I'm not adding a subclass, alias or wrapper, because keeping both names would only double the confusion. Since the class is final and is built with a no-arg constructor, renaming the type and its constructor is all the class itself needs.

Every reference has to follow. In BgoNodeReader that means the import and findMeshByName, whose return type and cast change. SceneObject's field, getter and setter change too. So do MeshReader, including its javadoc link, MeshValidator, ModelFileWriter, ModelEncoder.writeMesh and ModelPreparerTest. Lookup and serialization logic stays the same. I should grep for any remaining Mesh2 text in other files and resolve any clash with an existing class named Mesh. The existing tests compiling and passing under the new name should be enough to confirm it.